On the record migration screen, several failures go unreported. When unpacking the migrated file throws, the screen resets but gives no hint of what went wrong. When the upload callback reports a client or service error, the user sees nothing. Leaving the screen also leaves an animation running and database handles open. The user should see an error icon and message, and the screen should clean up after itself.

Right now the decompression catch block only calls onReduction(), so the UI falls back to its starting state as if nothing had happened. The upload failure callback only prints the stack trace of either clientException or serviceException and never touches the views. In the failure case I show rightIcon with R.mipmap.record_error and set wifiView to the File_decompression_failed string. In the upload failure I do the same icon change, clear wifiView and put the exception message into another. That callback probably runs off the main thread, so this has to go through runOnUiThread. One of the two exceptions may be null, so I pick whichever is present.

For lifecycle, objectAnimator is reassigned each time the alpha fade starts. A previous fade could still be running and keep updating rightIcon, so I cancel any existing animator before creating a new one, and again in onDestroy. onDestroy currently only calls super.onDestroy() and unregisters EventBus. I add null-guarded close calls for sdkDatabase, mDatabase and mNewDatabase. I still need to check that no background work keeps using these databases after the activity is destroyed. A test should force both failure paths and check the icon and the text. It should also confirm that destroying the activity mid-animation does not crash.